The database class exposes the main course-day DAO and the day-exercise DAO as properties. Kotlin callers, including the new Robolectric tests, should reach them as the methods `getDao()` and `getDaoDaySport()`. All screens must use that form so the data layer and its tests agree.

Right now `MainDB` declares `dao` and `daoDaySport` as abstract vals, and the other DAOs (`daoSportCategory`, `daoImage`, `daoPatient`, `daoDoctor` and so on) the same way. On the JVM a val already compiles to `getDao()` and `getDaoDaySport()`, so the class Room generates probably overrides methods with those names either way. The difference is on the Kotlin side. Declaring the two as abstract functions means every Kotlin caller has to write `db.getDao()` and `db.getDaoDaySport()` instead of reading a property. I'm only changing these two, because they are the ones the schedule, the course-day logic and the new tests lean on. Converting every DAO would touch far more call sites for no clear gain.

Any Kotlin code that still says `db.dao` or `db.daoDaySport` will stop compiling, so I need to search the whole project. `CreatePatientFragment`'s cleanup thread and `SceduleFragment.addListModelCardsDay` are two of those callers. `daoQB` and `daoQA` stay as properties. The tests should cover inserting and querying day exercises through `getDaoDaySport()`, including the join with the sport catalog and hiding exercises that are switched off. They should also cover inserts and updates on course days through `getDao()`.